The deal-notice match import currently accepts any file URL it is given and tries to fetch it. Imports should only read files stored on our own file service, and reject anything else with a clear parameter error instead of loading from an arbitrary location.

Today the deal-notice match import only checks that `importDealNoticeMatchMidItemReqBO.getFileUrl()` is not blank. After that it goes on to build the title and data lists from whatever the URL points to. The fix is a prefix check right after the blank check: if the URL does not start with `ossFileUrl`, throw a `BusinessException` with `RSP_CODE_PARAMETERS_ERROR` and the message "文件url不是文件服务的地址!". Doing it there fails fast, before any download or parsing. It also keeps the same error style as the blank-URL check.

This class probably already has `ossFileUrl` from `oss.fileUrl`, but I need to confirm that. The same rule belongs in the other import paths. The quotation import should check `reqBO.getUrl()` after falling back to `getFileUrl()`. The request batch import returns a response code instead of throwing, so it needs the field injected and an early return.

One limit I accept: `startsWith` depends on how `oss.fileUrl` is configured. A host that merely shares the prefix string would still pass. The test should first call with the same path on a different port and expect the rejection message. It should then call with the real file-service URL and expect "0000".